Robolectric tests that share files through FileProvider break after the first test in a run. FileProvider keeps returning paths under the first test's data directory, which no longer exists. Every test should get URIs that resolve against its own app's files.

Right now the test application's onCreate clears the Firebase instances and sets up FirebaseInitProvider, then calls super.onCreate(). Nothing resets FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache. The first test fills that map with roots under its own data directory. Robolectric gives every test a new data directory, so later tests get roots that point at a folder that is gone. The base activity now builds FileProvider URIs, and those tests would fail or point at the wrong files.

FileProvider has no public reset, so I clear sCache by reflection in onCreate, in the same place as the Firebase reset. If the field is renamed in a later androidx release, I throw IllegalStateException rather than swallow the error, so the problem shows up at once. A test should share a file through FileProvider in two tests in a row and check that the URI resolves to the current test's files directory.